The functional-interface implementations in this codebase build `andThen` by calling static helpers such as `BiConsumer$_CC.$default$andThen` from an external `j$.util.function` backport. That library is an odd dependency here. These classes should use the standard Java default methods directly, so the code builds and reads as plain Java.

In `AssetMapConsumer`, `andThen` switches on `$r8$classId`. Every case, including the default, returns `BiConsumer$_CC.$default$andThen(this, after)`, which is imported from `j$.util.function`. The class implements `BiConsumer` and its siblings implement `java.util.function` interfaces. That makes the helper a redirect to the interface's own default `andThen`. Calling `BiConsumer.super.andThen(after)` gives the same composition: this consumer runs first, then `after`. It also lets the `j$` import go. The `java.util.stream.Stream` import stays as it is.

I am keeping the switch and its cases as they are rather than collapsing them. Every branch will be identical, so folding them would be a separate cleanup. The same swap has to happen in every consumer class that uses `Consumer$_CC`, `BiConsumer$_CC` or `IntConsumer$_CC`, each to its matching `X.super.andThen`. The `super` call compiles only if the interface is a direct superinterface, which it is in each of these classes. A test should check that `andThen` still runs this consumer before `after` and passes both arguments through unchanged, whatever the `$r8$classId` value.